MainActivity keeps its banner ad in a public field typed as an unclear holder class from a com.google.android.gms internal measurement package, and it reaches the ad through a field named only "z". The activity's pause, resume and destroy handling, the code that creates the banner once the player is ready, and the banner test all depend on this. I want the banner held in a clearly named type from our own ads package, with a readable field for the ad, so the lifecycle code reads plainly. Behaviour must stay exactly the same.

Right now MainActivity declares `public b_2 lifecycleHolder`. In onDestroy, onPause and onResume it checks that the holder is non-null, casts `lifecycleHolder.z` to BannerAd, and calls destroy, pause or resume on it when the ad is non-null. ScreenStateCollector fills the field with `b_2(BannerAd())` after the player is ready. So the holder is ours in purpose: it just boxes a BannerAd. But its type sits in a Google-internal package with an opaque name, and the ad field is called "z". That ties our lifecycle code to a class we should not depend on, and nobody reading it can tell what it holds.

I'll add a small BannerHolder to the ads package with a `banner` field and point MainActivity at it, renaming the field to bannerHolder. I could rename only the field and keep b_2. That would leave the odd dependency in place, so I'll replace the type. Once BannerHolder exists, the b_2 import has no purpose here. I'll keep the null checks and the cast to BannerAd assigned to AdLifecycle exactly as they are, so ordering stays the same: the banner is destroyed before super.onDestroy() and the player is released after. The holder is still null until the player becomes ready, and the guards still cover that.

The field is public, so every user has to move with it. ScreenStateCollector must build BannerHolder(BannerAd()), and ServicesTest reads `bannerHolder.banner`. I'll search for any other readers of lifecycleHolder. That test already pins down that the banner reaches "resumed" after launch, which shows the wiring survives the rename.